Choosing a picture and watching for screenshots fail on newer Android. On Android 13 the storage write permission is always refused, so a player who allows the camera still never sees it open and only gets the "needs camera and storage permission" hint. On Android 11 and later the screenshot watcher's media query is rejected, so no screenshot is reported. Picking an album file that is not an image must send nothing back to the game rather than fail. The image tests should also expect the bridge's new "lua"-prefixed messages.

Today the camera branch of the chooser asks for WRITE_EXTERNAL_STORAGE and CAMERA together under CLIPIMAGE_CAMERA_CODE. It opens the camera only when the permission callback counts every grant. On Android 13 the storage write is never granted, so the count never matches and the toast "需要授权相机和存储权限" appears even when the camera was allowed. The fix is to ask only for CAMERA when Build.VERSION.SDK_INT is at least TIRAMISU. I prefer that to loosening the grant counting, because the count should still mean "everything I asked for was granted". I also want the listener to return early for any request code that is not CLIPIMAGE_CAMERA_CODE. Its old comment admits that other codes with results fall through and show the toast. ObserverShot's listener needs the same guard for SAVE_IMAGE_CODE.

The current camera test hard-codes the layout of the request. It reads asked[1] as CAMERA and answers with a fixed two-element array. Once the number of requested permissions depends on the API level, that breaks. I'll write a helper that opens the chooser, picks the camera item, and answers the request the way Android 13 does. CAMERA gets the answer the test chooses, and every other permission is denied. This works whether one or two permissions were asked for. The test should check two things. With the camera denied, the hint toast shows and nothing reaches the game. With the camera allowed on a second choose, the next activity started for result is an ACTION_IMAGE_CAPTURE intent. That second check is what really pins the bug: under the old request, the denied storage entry would block it.

For screenshots, ObserverShot puts "limit 1" into the sort order. Android 11 and later reject a limit token there, so the query throws. I'll sort by "date_added desc" only. The code already reads just the first row, so that still gives the newest image. I considered passing the limit through query arguments, but dropping it is simpler and the cursor is read once anyway. The test's MediaProvider should behave like a newer device and throw IllegalArgumentException whenever the sort order contains "limit". Then any future regression fails loudly instead of passing against a lenient fake.

For the album path, a picked file that is not an image decodes to a null bitmap. SaveBmpAndReturn should return right away for null and send nothing, the same outcome as an IO error. In the copy loop, a failed copy should break instead of going on to chooseFinish with a partial temp file. The new test writes a text file into the files directory and returns its Uri as the pick result. It first has to idle the main looper, because the album branch posts its intent with a 50 ms delay. It then asserts that no message starting with "lua 25" arrives. That assertion is deliberately loose: it only excludes a result for that method id, and does not depend on how the failure gets logged.

Separately, the bridge's messages now carry a "lua " prefix. The crop test's expected "21 MyIcon.png" and the screenshot test's awaited "23 " have to change to the prefixed forms. Without that, awaitMessage would never match. The WeChat and plugin tests need the same update for their ids. The "release 23" expectation looks unprefixed, so I'll leave it as is.

Edge cases I still need to check: with the early return, another plugin's permission answer no longer shows the camera hint. An empty grant array for our own code still shows it. Each test uses a distinct method id (22, 24, 25) so stray messages from one case can't satisfy another. The Javadoc on MediaProvider should say why it refuses a limit, so nobody "simplifies" the fake later.